Push handling still reaches through the player screens' helper class to dispatch a push. That helper should belong only to the player and main screens and their shared play flags. Non-player code should depend on the general playback utility instead, with push behaviour unchanged.

Today PushTask imports LaunchHelper and, whenever the parsed PushInfo has a non-empty type, calls LaunchHelper.handlePush(context, info). After that it saves urgency pushes to the "urgencyInfo" preferences. The problem is the dependency, not the behaviour. LaunchHelper is being narrowed to a subclass of PlaybackUtils that only adds the linkedPlay and floatWindowSuppressed flags, so code outside the player should name the base class directly. I switch both the import and the call to PlaybackUtils.handlePush. Because handlePush is static and LaunchHelper declares no method of that name, the old and new calls resolve to the same method. Keeping the call on LaunchHelper would still compile, but it would keep the coupling I want to remove.

The same change is needed elsewhere. UpdateManager's exitApp calls move the same way, along with LoadingActivity's import, and other callers probably still need a look. A test should show that a push with a non-empty type is still dispatched, and that an urgency push is still saved with urgencyWatch set and a timestamp.